The list screens and their presenters use the misspelled names getDateList, noMoreDate and changeDateList for what is really about list data, not dates. This misleads anyone reading or extending the paging code. Rename them consistently to the "Data" spelling across presenters, view interfaces and activities, with no change in behaviour.

Today ComHistoryResumeActivity calls presenter.getDateList(page) from both refresh and loadMore. It overrides noMoreDate and changeDateList from its view interface, and it calls changeDateList(false) itself after a successful interview invite. The same three names run through ResumeListPresenter, MyFavoriteJobPresenter, MyFollowCompanyPresenter, ComInvitationListPresenter and the other list activities. Each presenter calls iView.changeDateList and iView.noMoreDate from its response handler. "Date" is a typo for "Data", since nothing here deals with dates. A local alias or a deprecated wrapper would only keep the wrong name alive, so I want a straight rename everywhere.

The rename has to be done all at once, because the @Override annotations tie the activities to the view interfaces. The interface declarations therefore change with every implementer, or compilation breaks. Those interfaces, and any other callers, still need a look to confirm nothing is missed. The paging logic, the 100 ms finishRefresh and the INVISIBLE/VISIBLE toggling stay exactly as they are. No new test is needed beyond a clean build. A grep should also confirm that no leftover "DateList" or "noMoreDate" references remain.